Several activities extend AppCompatActivity under an import alias, "bo", and BlendAdsProvider is imported as "x7". These short names hide which framework classes are in use, which makes the code hard to read and search. The classes should appear under their real names.

NotificationActivity imports androidx.appcompat.app.AppCompatActivity as "bo" and declares itself as extending bo(). It behaves correctly, since the alias is only a compile-time rename. A reader still has to find the import to learn what the base class is, and a search for AppCompatActivity subclasses misses it. WebActivity and BaseGamePlayActivity use the same alias, and BaseGamePlayActivity also calls BlendAdsProvider through "x7". I don't know why the aliases exist, but nothing depends on them.

The fix is to drop the "as" clause and use the real class name at each use site. I considered keeping one shared alias to limit churn, but that keeps the same confusion. Behaviour does not change, because the superclass and the called object are the same. No new test is needed; a clean compile, plus a project-wide search for leftover "as bo" or "as x7" imports and uses, covers it.